Throughout the call-card views, view lookups after inflating a layout are written as `(TextView) rootView.findViewById(...)`, `(LinearLayout) ...` and so on. With the generic `findViewById` these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and bury the few lines that matter. The card that binds the number, server, spam/scam/express tags, the eleven tag options, the back button and the ad container should assign each lookup straight to its typed field. What each field holds and how the card behaves must not change.

When the card is built, it inflates `R.layout.ducaller_tag_full_layout` and fills its fields from `rootView`. Every field typed as `TextView` or `LinearLayout` gets an explicit cast: `numberView`, `serverView`, `spamView`, `scamView`, `expressView`, `moreButton`, `adContainer`, `topNumberView`, `tagOption1` through `tagOption11`, and `backButton`. `tagLayout1`, `tagLayout` and `moreTagForm` are already assigned without a cast, probably because they are plain `View` fields. The casts are leftovers from when `findViewById` returned `View`. Now that it is generic, the compiler infers the type from the assignment target, so the casts only add noise and warnings.

The fix is to drop the casts and let the declared field types drive inference. I am not switching to view binding or a helper method. This file and its siblings (`CallTagExpandView`, `CallCardView`, `IdentifyFullCard`) follow one plain lookup style, and the goal is a mechanical cleanup that keeps the setup order intact. That order matters. The comment about `tv12` being the back button, which `onClick` checks before the tag mapping, stays with its line. The sibling files get the same treatment so the style stays uniform. In `IdentifyFullCard` that also means removing the `(Context)` casts on `contextRef.get()` and the imports that become unused.

Behaviour stays the same. With generic inference, the compiler still inserts a checkcast to the field's type at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot, and a missing id still yields null. The receiving type has to be concrete. Plain field assignments meet that, but a lookup passed straight into a method call or chained without a typed target would need care. None appear in this block. After removing the casts, I should check whether any imports in this file, such as `LinearLayout` or `TextView`, are now unused and drop them. They may still be needed elsewhere in the class, so that needs a look rather than a blind delete. This also relies on the project compiling against an SDK where `findViewById` is generic, which the sibling changes probably already assume.

Since nothing functional changes, a test should pin the wiring. It should inflate the card, check that every field is non-null and of the expected widget type, and check that a click on `backButton` is still handled as "back" and not as a tag option. A clean compile without redundant-cast warnings in these files is the other check.